The analytics calls in the optimize-storage screen use the old helper names: the parameter-map builder and the tracker's event call are named differently from the ones in the rest of the app. Call sites such as the delete flow and the full-screen viewer are moving to one shared set of names for media-file statistics and UI event tracking. This screen has to follow, or it stops compiling and keeps a second vocabulary alive. The events sent must stay exactly the same: the same names, screen, counts, sizes, group totals and once-per-category reporting.

The adapter reports analytics in three places. The free-up-space card's click handler builds a details map from the picture and video counts and sizes in freeUpStats. It logs the FreeUpSpaceCard view on the OptimizeStorage screen, then starts FreeUpSpaceActivity. The bind path for a clean-up option builds a map from the option's file count and total size. It logs option.tag once per adapter, using reportedCategories, which is never cleared. The third place reports eventName when it is non-empty and adds "totalGroups" when groupCount is zero or more. All three use EventParams.buildStatsMap and AnalyticsTracker2.logEvent.

The statistics helpers and the tracker entry points are being consolidated. Other callers are moving their media-file maps to MediaFileTags (buildUploadStats for lists of files). They are also moving AnalyticsTracker2 calls to a small set of names: trackScreen, trackClick, trackEvent and logViewShown. The reworked AnalyticsTracker2 sends each call as one event through EventLogger. It writes the element, screen and action under fixed keys after any caller properties. Once the old names are gone, this adapter no longer compiles. So I switch the import and the three buildStatsMap calls to MediaFileTags, and the three logEvent calls to trackEvent.

I could keep EventParams as a thin alias that forwards to the new class. That would leave two names for the same thing, which is the split this cleanup is meant to end, so I rename the calls directly. I keep the argument lists unchanged: context, a string tag, the screen, the map and the boolean flag. The five-argument trackEvent overload still needs a check in the full tracker class. It must take a string name and that flag, and it must treat the flag the way logEvent did. The bind path passes true and the two click-style paths pass false, and that pattern must survive.

There are a few edge cases. The third path calls put("totalGroups", ...) on the returned map, so MediaFileTags.buildStatsMap must still return a mutable HashMap. "totalGroups" is not one of the fixed keys the tracker writes, so the tracker should not overwrite it, but that is worth confirming. The freeUpStats.get values are passed in the same order as before: picture count, picture size, video count, video size. The new helper needs to accept those same argument types. The once-per-tag rule through reportedCategories does not depend on the rename, and I leave it alone. Other callers of EventParams.buildStatsMap or logEvent elsewhere in the project probably need the same update, and a search should find them.

A test should bind a clean-up option twice and check that its tag is reported only once, with the file count and size in the details. It should fire the free-up card click and check that the event is tagged FreeUpSpaceCard on OptimizeStorage, with all four stats. It should also check that totalGroups is present when groupCount is zero or more and absent when it is negative.